The phone system version hybrid service stores its JSON key, "phoneSystemVersion", in a constant named for the device model. The name misleads anyone reading or reusing it. Rename it so it describes what it holds, and keep the key value and the service output the same.

PhoneSystemVersionService answers a hybrid call by returning NativeService.getJson with the key "phoneSystemVersion" and the value of DeviceInfo.getSystemVersion(). The key lives in a constant called JSON_FIELD_MODEL, and its Javadoc says "The Constant JSON_FIELD_MODEL". That name was probably copied from a model-info service. It suggests the field carries the phone model, which it does not.

I'm renaming the constant to JSON_FIELD_SYSTEM_VERSION and updating the Javadoc and the one use in onHybridService to match. The string value stays "phoneSystemVersion", so the JSON the web side receives is unchanged. I'm not touching it because changing it would break callers. The constant is private to this class, so there are no outside references to update. Other naming fixes go the same way, such as renaming a misnamed parameter in BridgeModel and a misnamed default constant in SourceManager. A test only needs to confirm that the response still holds the "phoneSystemVersion" key with the system version value.